The query description classes each point at their query's resource ID in a different way. Some use `res.R`, some use flat or nested `ResourceIds` members, and some use `resources.AppResources`. All of them should go through one consistent resource-ID holder so the query classes compile and resolve their IDs uniformly.

Right now `GWDRREQ_Compte_Nom` imports `res.R` and its `getIdWDR()` returns `R.string.req_compte_nom`. Its sibling query classes each refer to their IDs differently. Some use flat members such as `ResourceIds.req_compte`. Some go through nested groups such as `ResourceIds.Queries`, `ResourceIds.QueryIds` and `ResourceIds.Raw`. Some use the fully qualified `resources.AppResources.QueryFiles`. A few import a top-level `app.res.Strings`. Although one comment calls its ID a raw resource, I want all of them under a single `app.res.ResourceIds.Strings` group. The alternative of keeping several parallel holders would leave some classes pointing at holders that no longer match.

For this file I swap the import to `app.res.ResourceIds` and return `ResourceIds.Strings.req_compte_nom`. The other query classes move to the same path, and files that imported `app.res.Strings` switch to `app.res.ResourceIds.Strings`. One comment says the ID must name the same raw resource as `getNomFichierWDR`. That pairing still needs a look, and so do any query classes I haven't touched yet. A test should check that each `getIdWDR()` still resolves to its query's own resource.